The panel touch listener is out of step with the helpers it relies on. The unit-conversion helper and the page-info record it reads have been reworked elsewhere in the project, and this listener still uses the old names. Until it catches up, the build fails or the listener reads the wrong thing. The listener should keep working exactly as it does now in both orientations. Touches on the 40 dp edge strip should start a zoom drag, and opening a page should still prefer the page's recorded start offset over the global text position.

Right now the listener sets `leftEdge` in two places. In portrait it is `PanelService.screenHeight` minus 40 dp, compared against the touch's y. In landscape it is `PanelService.screenWidth` minus 40 dp, compared against x. Both go through `service.appUtils.dipToPixels`. In four branches it looks up a `PageInfo` with `PanelService.findPageInfo(service, service.currentIndex)` and starts from `PanelService.textPosition`. If the page info exists and its `position` is non-negative, it uses that instead. It then opens a page only when the resulting `startPos` is non-negative.

The need comes from renames around the listener. The other files in this change follow the same pattern of swapping old member names for new ones: `pageView` becomes `curlView`, `bookmarkDb` becomes `historyDb`, `screenWidth` becomes `viewWidth` or `displayWidth`. The conversion helper is probably now `dpToPxInt`, and the page-info offset field is probably now `start`. I still need to confirm both names on `AppUtils` and `PageInfo`. I also need to check that `dpToPxInt` returns an int with the same rounding as the old helper, because `leftEdge` feeds a strict greater-than comparison against a float coordinate.

I am keeping this to a straight rename and not touching the logic. The fallback order stays as it is: a null page info or a negative offset falls back to `textPosition`, and both being negative means no page opens. The 40 dp strip, the choice of axis per orientation, and the `>` comparisons also stay as they are. The four copies of the start-position block are duplicated, and pulling them into one helper is tempting. That would widen the change beyond catching up with the renames, so I leave it for later. What I must not miss is any remaining use of the old field or helper name in this file. I also still need to search the rest of the project for other callers of `dipToPixels` or `PageInfo.position`.

A test should cover three things. A touch just inside the edge strip starts a zoom drag in portrait and in landscape, and one just outside does not. A page info with a non-negative `start` wins over `textPosition`. A null page info, or one with a negative `start`, falls back to `textPosition`, and nothing opens when both are negative.